The text-pager observer that makes the text item controller rebuild when a property changes depends on helper types with unclear short names, for its base class, its property parameter and its null check. We want it expressed with the standard Kotlin library types, like the neighbouring screens, so it is readable and maintainable. Its behaviour must not change.

Today PropertyRebuildObserver extends yj.a_2, takes a t_2 initial value, receives a g_2 in afterChange, and calls df.a_2.k(property, "property") before calling requestModelBuild on the controller. Judging by the other screens, which are moving to Continuation, SuspendLambda, Unit and Intrinsics, these map to ObservableProperty, a List value, KProperty and Intrinsics.checkNotNullParameter. So I'll swap each one for its plain kotlin counterpart and leave the class's shape alone: the $r8$classId switch stays, and both branches keep doing the null check and then the rebuild request. I'm not merging the identical branches in the same pass, because that would mix a behaviour-neutral rename with a restructure.

The constructor parameter type changing from t_2 to List is the part that reaches outward. Every place that constructs this observer, probably the delegated properties in TextItemEpoxyController, still needs a look to confirm it passes a List and that the delegate wiring compiles against ObservableProperty. A test should set the observed property for classId 0 and for another classId and check that each change triggers requestModelBuild. It should also check that a null property still fails with the "property" parameter name.